The view-binding classes for the warehouse dialogs bind each view through a helper called only `Utils.b`. Nothing about that name says what the call does: that it finds the view by id, requires it to be present, and checks it against the given class. Readers have to chase the helper to learn the contract, and the binding code is hard to review or maintain. The edit-relation-code dialog's ViewHolder binding, and its sibling dialogs, should call the lookup by a name that states this contract. The views and types bound must not change.

Right now the ViewHolder binding constructor for WareHouseEditRelationCodeNewDialog assigns ten fields: tvTitle, ivScan, rllyTitile, tvLastCodeShow, tvLastCode, llOldRelation, tvNewCode, ivDelNewCode, tvCancel and tvConfire. Each one calls `Utils.b(source, id, "field '...'", Type.class)`. The arguments carry the meaning. There is the source view, the resource id, a field description for the failure message, and the expected class. The method name itself carries none. The existing comment on llOldRelation already describes the behaviour: the id must resolve to a RelativeLayout or binding fails with a message naming the field. So the contract is "find a required view and check its type", and the name should say that.

I'm renaming the call to `Utils.findRequiredViewAsType`, which states exactly that contract. The other option is to leave `b` and add a comment at each call site. That would put the explanation on every line instead of on the one name every line shares. A wrapper method that delegates to `b` would leave two names for one thing. A single descriptive name on the utility is the cleaner fix.

The arguments stay identical for every field: same ids, same quoted field names, same target classes. Only the method name changes. Binding order and the comment stay as they are. The rename has to reach the helper's declaration in `Utils` itself, and every other binding class that calls it. The sibling dialogs (FacDialog, DeliverClaimCancelDialog, TransferInDetailEditPostionDialog, TransferInOnsheflDialog) change the same way, and probably more files beyond those. I need to search the whole project for remaining `Utils.b(` calls so nothing is left pointing at a name that no longer exists. I also need to check there is no overload or unrelated `b` on another `Utils` class that could get renamed by mistake.

Since behaviour should not move at all, the test focus is equivalence. Inflating each dialog's layout and binding should still populate every field with the right type. A layout missing ll_old_relation, or using the wrong class for it, should still fail, with a message naming llOldRelation. A clean compile would show no stale callers remain.